In MVVM fragments, a business error (ERROR state) only pops a toast, and the page stays as it was. The user gets no error page and no retry button. An ERROR should show the message and also switch the fragment to the error page. A NETWORK_ERROR should keep its current toast-only behaviour.

In MVVMBaseFragment, the lazily created State observer maps SUCCESS to showSuccess, EMPTY to showEmpty and LOADING to showLoading. Both ERROR and NETWORK_ERROR only call showTip with the message. Its comment says this differs from the activity version. The result is that a failed load leaves the fragment on its loading or previous content, and mLoadService never shows the error callback. So the retry path wired to onRetryBtnClick can't be reached from an error.

I'll make the ERROR branch call showTip and then showError, which is probably the base fragment's switch to the error page. I'm keeping the toast so the message text still reaches the user. NETWORK_ERROR stays toast-only, since only ERROR should change. The comment needs rewriting to describe this split, because the old one would now be wrong. A test should check that emitting ERROR both shows the tip and switches LoadService to the error page, and that NETWORK_ERROR still only shows the tip.